The centering and marker-drawing code in MapImageView is hard to follow because of its naming. The locals in the centering logic are called "working image" height and width, but they hold the view's own laid-out size, not anything about the image. In both marker-drawing branches, the Y translation read from the matrix values is called `shadowY`, which suggests a drop shadow. I want these renamed so they say what they hold, and the needless int-to-float casts dropped. Centering, clamping and marker placement must behave exactly as they do now.

The centering block maps the drawable bounds through `currentMatrix` into `r` and takes the scaled height and width. It then reads `this.getHeight()` and `this.getWidth()` into locals named `workingImageHeight` and `workingImageWidth`. With those it computes `tranY` and `tranX`. If the scaled image is smaller than the view it centers it. Otherwise it pulls a leading edge back to zero, or a trailing edge out to the view's far edge. The names are the problem: these values are the view's laid-out dimensions, and calling them "working image" sizes makes the comparison `scaledImageHeight < workingImageHeight` read as image against image. I rename them `laidOutHeight` and `laidOutWidth`.

While I'm in there, I drop the explicit `(float)` casts on those ints wherever they meet a float. Java already widens the int to float when it compares it with `scaledImageHeight` or `r.bottom` and when it subtracts a float from it. So `scaledImageHeight < laidOutHeight`, `(laidOutHeight - scaledImageHeight) / 2.0f` and `laidOutWidth - r.right` produce the same values as before. The Y bottom-clamp branch still calls `(float) this.getHeight() - r.bottom` directly instead of using the local. I leave that alone, because it computes the same number and touching it adds nothing to this cleanup.

In the two `onDraw` marker branches, `shadowY` holds `matrixValues[Matrix.MTRANS_Y]`. That is the matrix's Y translation, and it is added to the scaled relative position to get `viewPointY`. Nothing about it is a shadow. I rename it `translateY`, since it is the Y counterpart of the `matrixValues[Matrix.MTRANS_X]` read used for `viewPointX`. I considered inlining the matrix read to match the X side, but a named local keeps the long `viewPointY` expression readable, so I keep it and just fix the name.

All of these are local variables, so nothing outside their methods depends on the names. I need to make sure every use inside each method is updated. That means the three uses in the Y ternary and the four in the X ternary, and the `viewPointY` assignment in both branches. The `Log.d` output and the paint setup stay as they are.

Because the intent is no behavioral change, a test should pin that down. The centering step should produce the same `tranX` and `tranY` in each case: an image smaller than the view, one whose top or left edge is past zero, one whose bottom or right edge falls short of the view edge, and one that already fills the view. The marker's `viewPointX` and `viewPointY` should also match for a known matrix, scale and GPS input.